The PreferenceUtil accessors have unclear numbered names (getString3, getString2, getBoolean3, getInt2, contains2 and the like), so callers can't tell which variant takes a default. Rename them to descriptive names across the app and tests, with behaviour unchanged, so call sites read clearly.

Right now the application class checks contains2 before writing the sys_voice default of true, so a value the user already stored is never overwritten. initPush reads agree_protocol through getBoolean3. Inside PreferenceUtil, the "3" variants only forward to the "2" variants with a fixed default: null for strings, false for booleans, -1 for ints. The "2" variants take a caller-supplied default. The numbers say nothing about this difference. I'll rename the one-argument forms to getString, getBoolean and getInt, the defaulting forms to getStringOrDefault, getBooleanOrDefault and getIntOrDefault, and contains2 to contains. Their bodies stay as they are, including the -1 ambiguity noted on the int getter. I'm not adding overloads or deprecated aliases, because old names left around would keep the confusion.

Every caller has to move together or the build breaks. That covers this class, LoginActivity, NotificationHelper, SystemSettingActivity, the install activities, and the tests that read prefs. Other callers probably exist and need a search. The existing PreferenceUtilTest should keep pinning that app start turns sys_voice on, that a stored false wins over a default of true, and that a missing string returns the supplied default.